HttpTool has a few methods that store a freshly computed value in a local variable only to return it on the next line. This is the decoded Bitmap in two places and the byte array from the stream buffer. The extra locals add noise and trigger static-analysis warnings. The code should read more directly, with behaviour unchanged.

In HttpTool, the method that picks inSampleSize (2 or 3) decodes temp with BitmapFactory.decodeByteArray into a local named bitmap and then returns it. The method that sets inJustDecodeBounds false, inInputShareable and inPurgeable on opts does the same with bytes. At the end of getBytes, baos.toByteArray() goes into a local bytes that is then returned. None of these locals is logged, checked for null or reused, so each one is just an extra name. Returning the call result directly makes the flow clearer and removes the "immediately returned local" style warning.

Nothing else needs to change. The sampling options, the null branch in the first method, the early new byte[0] return in getBytes, and the return types all stay as they are. Java evaluates the expression in the return the same way, so a null from decodeByteArray still reaches callers unchanged. This is a pure refactor, so existing behaviour checks are enough. A test could confirm that decoding valid image bytes still gives a non-null Bitmap, that bad data still gives null, and that getBytes returns the full stream contents.